On hosts where the machine's host name resolves to an address that no network interface holds, such as 127.0.1.1 from a Debian-style hosts file, sending Wake-on-LAN fails before any magic packet goes out. Wake-on-LAN should still reach its targets on such machines. The local subnet list can simply be empty.

The code that gathers local network properties takes Inet4Address.getLocalHost() and passes it to NetworkInterface.getByInetAddress. It then loops over that interface's getInterfaceAddresses(). When the host name resolves to 127.0.1.1, no interface owns that address, so getByInetAddress returns null. The loop then throws a NullPointerException and the wake never happens. I could bail out earlier or hunt for some other interface. But the lines say a host with no matching interface just has no local subnets. So iterating over an empty list when networkInterface is null keeps the rest of the flow unchanged. I add a short comment saying why.

While in the send loop, I notice each of the 1000 iterations opens a DatagramSocket and closes it only after a successful send. If send throws, the socket leaks. A try-with-resources block fixes that. For the test, I make the JVM resolve the host name to 127.0.1.1 through jdk.net.hosts.file. I bind a socket on 127.0.0.1 port 9 and construct WakeOnLAN with one MAC mapped to 127.0.0.1. Then I check that a packet arrives whose last six bytes are that MAC.